The test helper that plays a guest device can only connect from 127.0.0.1, and it can only close its connection cleanly. Tests need guests that appear to come from separate devices. They also need a guest whose connection drops the way a lost network drops it, so the lobby's handling of a reset connection can be checked.

Right now Peer.connect takes only a port and opens a plain Socket to 127.0.0.1. Every guest therefore arrives from the same local address, which the host probably cannot tell apart from its own loopback traffic. Peer.close just closes the socket, which sends an orderly FIN, so a test never sees an abrupt reset. To let a guest act as a separate device, I bind the client side of the socket to another loopback address such as 127.0.0.2, using the Socket constructor that takes a local address and port 0. I put that in a public static socket(device, port) so tests can also open raw sockets that have no Peer around them. connect now takes the device address, and the callers in MultiplayerLobbyTest and MultiplayerGameTest pass "127.0.0.2".

For the drop case I add reset(). It sets SO_LINGER on with a timeout of 0 and then closes, so the kernel sends an RST instead of a FIN. One case to check is whether binding to 127.0.0.2 works on the machines that run the tests; Linux routes all of 127/8 but other platforms may not. The renamed lobby test should confirm that a guest leaves the user list both when it closes cleanly and when its connection resets.